The Google tour screen talks to the maps library through short, opaque names. It implements an interface called com.google.android.gms.maps.g, has a callback method a(Bitmap), and asks the map for a snapshot with map.a(this). Nobody can tell from reading it what contract it fulfils or what the call does. The screen should use the maps SDK's real public snapshot API, so that share-from-map is readable, easy to maintain and builds against the published library.

When the map tab (index 2) is selected, the share handler cannot share the view directly. The comment says as much ("当前地图界面不能用shareview"). Instead it asks the TourTrackMapItem's map to take a snapshot, passing the activity as the callback. The bitmap comes back through a(Bitmap), which calls CommonUtil.shareContent. Structurally this is the SDK's snapshot flow, but the interface is com.google.android.gms.maps.g and the methods are a(...), so the contract is unclear. I'll implement GoogleMap.SnapshotReadyCallback, rename the override to onSnapshotReady, call map.snapshot(this), import GoogleMap, and update the comment that names a(). The other Google map activity is getting the same kind of move to OnMapReadyCallback and getMapAsync, and I want the two to stay consistent.

Behaviour should not change. Index 2 still snapshots, other tabs still take the existing path, and the bitmap still goes to shareContent with an empty text. The field map on TourTrackMapItem must actually be a GoogleMap for snapshot to compile. That class probably needs the same typing change, and I need to check it. If the map has not been handed over yet, the field could be null. That risk already exists today and I'm not changing it here. A test should check that selecting the map tab and sharing triggers snapshot, and that onSnapshotReady forwards the bitmap to shareContent.